The friend and following helpers need to reach the profile screen from inside the handler for the viewed user's profile request. Today that handler is an anonymous callback and gives them no handle on the screen. They need one so they can update it once the profile arrives.

In the branch that fetches the user from the API, the activity builds a service with `SocialServiceFactory.create(this)` and enqueues `getUser` with an anonymous `Callback<UserProfileResponse>`. That anonymous class does capture `ProfileDetailActivity.this`, but only implicitly. A helper that is handed the callback cannot get the activity back out of it. I could thread the activity through every friend and following helper as an extra parameter. I prefer a small named abstract inner class instead. It implements `Callback<UserProfileResponse>` and exposes a final `activity` field set to the outer instance. Anything holding the callback can then reach the screen through one known field.

The anonymous handler only changes its supertype, so its `onResponse` body and anything else in it stay as they are. The activity is already held while a request is in flight, through the implicit outer reference, so lifetime does not change. A test should check that the handler enqueued for `getUser` exposes the same activity instance that started the request.